When a negative number is zero-padded to a fixed width, the minus sign ends up after the padding zeros, so -12 at width 5 comes out as "00-12". The sign should come first, giving "-0012", so that padded negative values read and parse as numbers.

In the zero-padding branch, which runs when the width is larger than the string form of the value, the code prepends filler zeros to valorConstante as a whole. Because valorConstante keeps its leading '-', the sign lands in the middle of the output. The comment above this code even describes the sign ending up after the padding. I want to keep the sign counting toward the width, since that matches how the filler count is already computed from the full length. The fix is to emit '-' first when the string starts with it, then the zeros, then the digits without the sign. Stripping the sign before measuring would instead change the width semantics, so I won't do that. I also need to update the comment.

The branch for a value that is too long still truncates from the right, so a negative value loses digits there and keeps its sign. I'm leaving that branch alone. Tests should check that -12 at width 5 gives "-0012" and that 123 at width 5 still gives "00123". There should also be a case where a negative value's length equals the width exactly, which does not go through the padding branch.